Activities reach their views through a base-class helper named viewHolder, which reads like a RecyclerView holder and muddles code that also uses real adapters. The helper should be called viewFinder everywhere, with every activity still finding and updating its views exactly as it does now.

Activities such as PublishSelectPreviewActivity call viewHolder.getView, setText and setEnabled, and other activities also call setVisible on it. All of these are inherited from BaseActivity. The name is the only problem. Once the base field becomes viewFinder, every subclass that still says viewHolder stops compiling, so the rename has to reach all of them together, in Java and Kotlin alike. I could keep viewHolder as a deprecated alias beside the new name, but two names for one object would invite mixed usage. A complete mechanical rename is cleaner.

Behaviour must not move. onPhotoClick still shows both bars at offset 0 and otherwise hides them by their own heights over 200 ms. The "pos/size" header is still written only when photos is non-empty. The edit button is still enabled according to rightBottomIsAudio. The main check is that the project builds. I also need to search for remaining viewHolder uses on activities, while leaving genuine adapter ViewHolder names alone.